On the fans list screen, when loading the talent info fails, for example with no network, the pull-to-refresh spinner and the load-more indicator keep spinning and the loading animation never stops. The progress dialog is dismissed, but the list looks stuck. Network requests also keep running after the user leaves the screen, so their callbacks can touch views that are already gone. Failed loads should end every loading state cleanly, and in-flight requests should stop when the view is destroyed.

The fragment makes two RxJava requests for SyridexTalentInofModel. Both do nothing with the Disposable in onSubscribe. In the first request, onError switches the no-data and no-network views and dismisses mProgressDialog. It never tells mAutoRefresh to stop refreshing or loading, and it never calls releaseAnimation(). So after a failure the swipe indicator and load-more footer stay active. I'll add the same three calls there: setRefreshing(false), setLoading(false) and releaseAnimation(). That probably mirrors what the success path already does, though I should check that onNext or onComplete really do it, so both paths end the same way.

For the lifecycle problem, I'll hold a single CompositeDisposable on the fragment. Each onSubscribe in both requests adds its Disposable to it. The fragment clears it in onDestroyView before unbinder.unbind(), because the views that ButterKnife binds become invalid at that point. I'll use clear() and not dispose(). onDestroyView can run and the view can later be recreated while the fragment instance lives on, and a disposed composite would instantly dispose any new request added to it. Tracking single Disposable fields is the other option, but a composite copes with the two overlapping requests without extra bookkeeping.

One edge case: releaseAnimation() may be called when no animation is running, so it has to tolerate that. A test should force an error and check that refreshing and loading are both false afterwards. It should also destroy the view while a request is pending and check that no callback runs against the unbound views.